The PeerSnapshot message and its sibling proto message classes no longer compile against the protobuf runtime the project builds with. The setters that take a ByteString for avatarId, displayName and username decode through a UTF-8 charset reference that does not resolve there. These classes need to build again, and decoding must still use UTF-8 with the same validation.

Today setAvatarIdBytes, setDisplayNameBytes and setUsernameBytes each do three things. They check the bytes with AbstractMessageLite.checkByteStringIsUtf8, null-check through byteString.getClass(), and then store byteString.toString(Internal.UTF_8). The check and the null guard are fine. The problem is the charset reference: Internal.UTF_8 probably isn't reachable from this package in the runtime we link. The runtime does expose the UTF-8 charset as the static field a on com.google.protobuf.r0_2, an unclear name. I'll import r0_2 and pass r0_2.a, leaving the check and the getClass() guard exactly as they are. I won't switch to a JDK charset or drop the explicit argument. Sharing the runtime's charset keeps every message class consistent with how the library itself decodes strings.

This is not a single-file fix. AttachMenuBot, BotDetails, ResolveUsernameRequest, AvatarChangedUpdate, CreateBotRequest and others need the same swap. BotDetails also needs ensure*IsMutable to call isModifiable() instead of casting to AbstractProtobufList. Its parseFrom and parseDelimitedFrom need throws InvalidProtocolBufferException and IOException, and the same throws go on CreateBotRequest's parse methods. Stale imports such as DefaultInstanceBasedParser can go. Whether the Internal import in this file is still used elsewhere needs a look. A test should pin two things: valid UTF-8 bytes set through each *Bytes setter read back as the same string, and invalid UTF-8 is still rejected by the check.